The CashBackCoinOffer field that holds the session-expired dialog is called loadingCallback, which misleads readers into thinking it is a loading indicator or a callback. It should have a name that says what it holds, so the code is easier to read and maintain.

Right now CashBackCoinOffer declares an AppUtils.SessionExpireDialog field named loadingCallback. Both BalanceResponseCallback and CashBackRequestCallback assign to it when the server returns status "session_expired". Each builds a SessionExpireDialog with the server message, sets whether it can be cancelled, and shows it. The name describes neither the type nor the purpose. Next to Retrofit's Callback classes it is easy to take it for a network callback or a progress dialog. I am renaming it to sessionDialog rather than adding a second field or wrapping it in a helper, because this is purely a naming problem and the behaviour is fine.

The field is package-visible, so every reference has to change together: the declaration in CashBackCoinOffer and the assignment, setCancelable and show calls in both callbacks. I will still search the project for any other uses of loadingCallback. The cancelable settings stay as they are, false in BalanceResponseCallback and true in CashBackRequestCallback, and the comments explaining that difference stay in place. No new test is needed beyond making sure the code compiles and the session-expired dialog still appears.